In the mirror world builder, the house dimension names don't follow the pattern the rest of the code uses. The main hall's width and height are `hw` and `hh`, but its depth is `hd2`. The second house uses `hw2` and `hh2`, but its depth is `hd3`. Anyone reading the layout code or its comments has to stop and work out which depth belongs to which house.

The depth names should follow the same pattern as width and height, and the comments should use the same names. The generated village must stay exactly the same.

The mirror village is built from two boxes. The main hall is set by `hx = 4, hz = 4, hw = 9, hd2 = 9, hh = 4`. It covers x 4..12 and z 4..12, has walls on the outer ring at y 1..4, and has its roof at y 5. A wall decoration sits at `(hx + hw - 2, 2, hz + hd2 - 2)`. The second house reuses `hx` and `hw`. It starts at `hz2 = hz + hd2 + 2`, which is 15, and has `hd3 = 5` and `hh2 = 4`. The return teleporter goes at `(hx + hw / 2, 1, hz2 + hd3 - 2)`. The comment says this works out to (8, 1, 18) and that buildMirrorVillage checks that exact spot to decide whether to rebuild.

The trouble is only in the names. Width and height have no suffix for the first house and `2` for the second, but depth is one number ahead on each: `hd2` for the first and `hd3` for the second. A reader can easily take `hd2` to mean the second house's depth, just as `hw2` and `hh2` do. With a second house of depth 5 next to a hall of depth 9, that mix-up would put the teleporter offset or the gap between the houses in the wrong place.

I'll rename the hall depth to `hd` and the second house depth to `hd2`, so all three dimensions follow one pattern. I considered grouping each house's sizes into a small holder, or pulling the box-building loop into a helper, since the two loops are nearly copies of each other. That would be a bigger structural change, though, and this task is only about naming. The values and the order in which blocks are placed should stay exactly as they are.

The order of the renames matters. Both depth variables are local to the same method, so `hd2` has to become `hd` everywhere first: the declaration, the z loop bound, the wall test, the decoration position and the `hz2` start. Only then can `hd3` become `hd2`, in its declaration, its loop bound, its wall test and the `returnTp` offset. Doing it the other way round would leave two `hd2` declarations in one scope. The comment "Starts at hz + hd2 + 2 = 15" also has to say `hd`, or it will describe the old naming. The same kind of tidy-up is going on elsewhere, such as a variable named after sand that actually holds a stone spot. I'll keep this file to names only.

Because behaviour must not change, a check should confirm the village comes out the same. The hall floor, walls and roof still cover x 4..12, z 4..12. The second house still covers z 15..19. The decoration is still at (11, 2, 11). Most importantly, the return teleporter still lands at (8, 1, 18), since the rebuild check depends on that position. If that coordinate moved, existing worlds would probably rebuild or lose their teleporter.